Two problems with the merged PDF output. First, when merging the input documents fails, a leftover file with a ".merge" suffix stays next to the requested output, and repeated failures litter the output directory. A failed merge should leave nothing behind while still reporting the original error. Second, the XMP metadata written into the finished document always records the current time as its creation date, even when the document information carries a different creation date. The XMP creation date should agree with the document information, because PDF/A validators flag mismatches.

Right now the merge step points the merger at a temporary file, the output path plus ".merge", and calls mergeDocuments. If that throws, the exception propagates straight out and the temporary file, possibly partly written, stays on disk. The fix is a narrow try around the merge call that catches IOException and RuntimeException, deletes tmp, and rethrows the same exception. The caller sees no change in exception type, and the multi-catch keeps the method's throws clause as it is. I ignore the boolean from delete, because the merge failure is the error that matters. Failures later on, while loading tmp or saving outFile, are a separate path that still needs a look. I don't want to widen this change.

In the metadata step, the XMP string is built from a single formatted timestamp, date, derived from now. It is used for both xmp:CreateDate and xmp:ModifyDate. ModifyDate should stay as now. CreateDate should come from info.getCreationDate(), formatted with the same UTC ISO formatter so that both values use one format. PDF/A wants the XMP dates to match the Info dictionary, so taking the value from info rather than computing it again keeps them in step. I still need to check where info's creation date is set and whether it can be null here. If a merged document can arrive without one, this throws a NullPointerException, and it should probably fall back to now.

A test should force mergeDocuments to fail, for example with an unreadable input, and assert that the exception reaches the caller and that no ".merge" file exists afterwards. A second test should merge documents whose information has a known creation date. It should then check that the XMP CreateDate equals that date in UTC, while ModifyDate reflects the run time.